Several static helpers in FirestoreInteractorImpl have unclear names like _lambda$createGroupChatMessage$132 and _lambda$null$62, which say nothing about what they do. The callables and functions that call them are hard to read as a result. These helpers should get descriptive names, with no change in behaviour.

Today CreateGroupChatMessageCallable calls FirestoreInteractorImpl._lambda$createGroupChatMessage$132 with the message, the document reference and the state holder. That helper only calls documentRef.set(message), and call() then returns the same message. The name gives no hint of this. The other wrappers have the same problem: list preparation, removing deleted messages, removing conversations the user has left, and sorting user ids all sit behind numbered lambda names. I rename the group-chat helper to writeGroupChatMessage, since it writes the message to the document. Each call site and each class doc comment that names it has to change with it.

This is a pure rename, so the call arguments and the return of this.message stay as they are. Exceptions still propagate out of call() as before. Any other references to the old name still need a look. A test should check that call() runs set on the document reference with the message and returns that same instance.